The JSON adapters in the config model package import their Moshi types (JsonAdapter, JsonReader, JsonWriter, Moshi, Util) from packages with unclear names. They should use the real Moshi library types, so the adapters compile and work with the app's Moshi instance.

This TopLevel adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from `lg`, and Util from `ng`. The package names are unclear, and they are probably not the Moshi artifact the project depends on. So the adapter's types likely don't line up with the Moshi instance the rest of the app builds. I point each import at `com.squareup.moshi`, and Util at `com.squareup.moshi.internal`. I could add typealiases or a shim package named `lg`, but that would hide the mismatch rather than remove it. The adapter body needs no changes, and the imports for ApiReference, ApiTracking and `java.lang.reflect.Constructor` stay as they are.

The sibling adapters in this package have the same problem. Some use `lg`/`ng` and others use `moshi`/`moshiinternal`, so all of them need the same import fix. Several are declared `internal`, and whether that visibility still fits needs a look. The Section adapter's list type for "elements" should probably allow null entries. A test should round-trip a TopLevel object. It should check that a missing "type" falls back to its constructor default and that a missing "name" makes `fromJson` fail.